When a font download finishes but its list row has no view holder, for example because it scrolled off screen, the font's record is never marked. The list then treats a completed font as not downloaded. Every finished download, visible or not, should record its state.

In the finished-download branch, the receiver takes the model from the holder's select button tag. On success it calls outer.onFontDownloaded, and on success or failure it bumps the shown download count. When there is no holder, it calls fontManager.getFontById(position) and throws the result away. Because of the if/else, downloadedSize is set only on the holder path. That discarded lookup is the bug. The fix is to assign the lookup to model and then guard with a separate null check, the same shape the progress branch already uses. I won't add a second setDownloadedSize call inside the null branch.

The outer and font manager API is being renamed alongside this. I'll switch both branches to fontManager.findFont, and the success callback to outer.requestFontDetail. I still need to check that this does what onFontDownloaded did.

On success, downloadedSize becomes getSize(). On failure it becomes 0. If the lookup finds no font for that position, nothing is touched. A test should send a completion broadcast with no holder and check that the stored model's downloadedSize equals its size. It should also check the failure case gives 0, and that an unknown position does not crash.